The product detail screen (ExperienceDetailsFragment) calls several library APIs under short, unclear names: single-letter methods on the router builder, the video player and the RxView click stream, a field `ai` on the player, and a statistics builder method. These calls do not line up with the named APIs used elsewhere in the project, so the screen is hard to read and probably does not build against the current libraries. Please bring it onto the same readable APIs without changing behaviour: the same navigation extras, tracking events, video setup, thumbnails and click throttling.

Right now the fragment mixes readable calls with opaque ones. The router chains look like `.withString("product_id", ...).a("group_id", ...).withString(...)`. The short-video rows call `videoPlay.a(url, 1, "", time)` and load the cover into `videoPlay.ai`. The "view all comments" click goes through `.c(500, TimeUnit.MILLISECONDS).c(new Consumer...)`. The doctor click builds its statistic from `FenberexStatisticHelper.newBuilder()`. Which method each of these means can only be worked out from its arguments and where it sits in the chain. I need every call to name the real API, so the file reads clearly and resolves against the libraries the project builds with.

I map each call from its shape. On the Router builder, `a(key, value)` sits among `withString` calls and carries string ids, so it becomes `withString`. On JZVideoPlayerStandard, the four-argument `a(url, screen, title, duration)` is `setUp`, and the ImageView field `ai` that receives the cover image is `thumbImageView`. The RxView chain is a throttle followed by a subscription, so the first `c(long, TimeUnit)` is `throttleFirst` and the second `c(Consumer)` is `subscribe`. For statistics, the adapters I'm touching alongside this move both `newBuilder()` and `getBuilder()` onto `createBuilder()`, so I use that here too for a single entry point.

I could keep the short names and hide them behind local wrappers, but that only moves the ambiguity somewhere else. Sibling code in the diary adapters uses `withString` and is being moved onto `setUp`, `thumbImageView`, `throttleFirst` and `subscribe` too, so calling those directly matches the rest of the project. It also leaves the source as the only record of what each call does.

There are a few edge cases. `withString` expects a String. I still need to check that `data.hospital.headquarters_id` is declared as a String, and that the doctor-list screens read `group_id` as a string and not some other extra type. Otherwise the value would arrive under a mismatched type and read back as null. The `setUp` overload that takes a duration as its fourth argument is probably a project-specific addition to the player, and I should confirm it exists with that parameter order. The throttle window stays at 500 ms. The `onViewClick` path keeps its pass-through flag "1", action "product_info:doctor" and empty extras array, so tracking output doesn't change.

The change reaches beyond this fragment. VlayoutDiaryPostAdapter, VlayoutDiaryBottomAdapter and NewMyDiaryAdapter make the same kinds of calls. There, `navigationForResult(activity, code)` becomes `navigation(activity, code)`, and the `RxView.a(view)` entry becomes `RxView.clicks(view)`. I should search the whole project for leftover single-letter calls on Router builders, the JZ player and RxView chains, and for remaining uses of `newBuilder`/`getBuilder` on the statistics helper, so nothing stays on the old names.

A test should pin these down. Tapping "applicable hospital" opens `/app/doctor_hos_list` with `product_id`, `group_id` as a string, `default_cityid` "0" and type 3. The hospital row opens `/app/hospital_doctor_list` with `hospital_id`, `product_id` and `group_id`. Each short-video item is set up with its URL and duration, and its cover image lands in `thumbImageView`. Repeated taps on the comment "see all" layout within 500 ms fire only once. The doctor click still tracks the same statistic.